The first-sync test still checks today's steps record by looking for a fixed hex fragment. That no longer matches how today's record is stored. The record is now repaired to the watch's running total, and the hours from the current time onward are merged into one block. The test should check that today's stored step total equals 1200 + 2300. It should not depend on a particular byte layout.

The first-sync test in FirstSyncTest pulls data from the watch and checks the local store. For today's STEPS record it only asserts that the hex string contains "0DAC". Today's record is now rewritten to match the watch's running total, with the hours from now on folded into a single block. Because of that, the exact byte pattern is no longer a stable thing to assert on. The yesterday check with its regex over two hourly values still works, so I leave it alone.

What I want to pin down is the semantic result: the steps in today's record add up to 1200 + 2300. I'll add a small static helper next to day() and time() that decodes a step day record. It skips the 11-byte header (22 hex chars). Then it walks the blocks, reading each block's length from the 2-byte field at offset 4 in hex chars. It adds the first 2-byte value after each block's 4-byte prefix and stops when fewer than 12 hex chars remain. This layout is my reading of the record format, so I should check it against the parser in the main code. Summing the blocks is better than matching a new fixed pattern, because it holds however many blocks the merge produces.